When the chip-scan screen shows its privacy consent dialog and the user leaves and returns to the app before answering, tapping a chip still triggers a scan. No chip should be read before the user agrees. Declining must still close the screen.

The privacyDeclinedFinishes test currently only opens the main screen with the privacy prompt up, taps btn_backup, and checks that MainActivity finishes. It never covers what happens if the activity is paused and resumed while the dialog is still open. Resuming is probably where the fragment turns on NFC reading. If that path does not check whether consent was given, a tag that arrives at that moment starts a scan and likely shows some other dialog on top of the privacy one.

The fix needs to go in the resume logic of the scan fragment, which I still need to look at. The likely form is to skip enabling tag reading until the user has agreed. For the test, I start MainActivity with the NFC permission so the adapter is live. I keep a reference to the privacy dialog, call pause().resume() on the controller, dispatch a chip tag through the shadow NfcAdapter, and idle the main looper. Then I assert with assertSame that lastDialog is still the same privacy dialog. Declining afterwards must still finish the activity.